In the video player, the playback controls show when the video becomes ready and then hide on their own. After that, nothing brings them back: tapping the picture does nothing, so the user cannot pause or seek. A tap on the video should show hidden controls, and another tap should hide them.

Today IjkVideoView only wires the MediaController to itself when it is attached. It sets the player and the anchor view, and it enables the controller according to `prepared`. No click listener exists on the view, so once the controller hides itself there is no way to show it again. I plan to set a click listener whenever a controller is attached and clear it when the controller is null. The listener toggles between `show()` and `hide()` based on `isShowing()`. I prefer a plain click listener over overriding touch handling here, because the test's `App.tap` helper will trigger it cleanly. Clearing it on null also avoids calling into a missing controller. I still need to check how `setOnClickListener` affects clickability when it is given null.

The existing test in SharedScreensTest waits for the video to start playing, so I will extend it there. The test should check that the controls are showing at first. It should then advance the main looper by 3 seconds and check that they are hidden, since the timeout is probably 3 s. Finally, it should tap the video view twice and check that the controls show and then hide.